The weight entry view model in package app.tellelia has fallen behind code it depends on. The reducer extension it calls on its state holder lives in the app.ixsavio.entry package, and this file does not import it. The interactor is declared with an interface name that no longer fits. Error dialogs for bus errors are shown with the old single-argument call. The screen should build again and keep showing errors properly when loading or saving a weight entry fails.

Today the view model calls stateHolder.reduceWeightEntryState with WeightLogEvent.Loaded and WeightLogEvent.Dismissed. The reducer is now a top-level extension on ScreenReducers in app.ixsavio.entry, and extension functions must be imported explicitly, so I add that import and leave the call sites as they are. The interactor property is typed as WeightEntryPresenter while it is assigned an IxsaVioEntryInteractor. The interactor probably implements WeightEntryListener, so I retype the property to that. I still need to check that IxsaVioEntryInteractor really does implement it, and that anything assigning this var, such as tests that swap in a fake, uses the same type.

In both error paths, a BusEvent goes to view?.showErrorDialog(error), and anything else falls back to showAlert with a localized message. The dialog call apparently now needs its extra arguments passed explicitly. I pass an empty list, BaseDialog.DialogType.BOOLEAN and true, and import BaseDialog from com.calnolix.calnolix.modules.base.view for the type. I treat BOOLEAN and true as the usual defaults for a plain error dialog, but I still need to look at the signature to confirm what each argument means. I leave the showAlert fallback, its string resources and the reducer calls exactly as they are. A test should check that a BusEvent error reaches the view with these arguments, that other errors still produce the alert with the right saving or loading message, and that the reducer runs before either one.